Our lambda classes and coroutine bodies return the Kotlin unit value through an opaque reference, E2.l_2.a, which hides what is meant. They should return the standard Kotlin Unit object by its real name, so the code reads clearly and matches what the Kotlin runtime expects.

SurahListContent's b method sets up the ayah LazyColumn and then returns E2.l_2.a. Many sibling classes do the same: action lambdas, recompose lambdas, the fetch coroutines that pass it into r(...), and local variables typed E2.l_2. That field is probably the Kotlin Unit singleton under an unclear name. Because of it, nobody can see at a glance that these functions return nothing meaningful, and the name ties the code to an odd type alias. I want every one of these sites to say Unit.INSTANCE, with an import of kotlin.Unit. I could add a local alias or a constant, but that keeps the indirection, so I'm using the standard name directly.

Where a local is typed E2.l_2, its type becomes Unit. Where it is typed Object, only the value changes. The files I can't list here have to be changed the same way. After that I'll search for any remaining references to E2.l_2 and check whether the class can be removed. Behaviour must not change: a test should confirm that the lambdas still return the same singleton that callers compare against or ignore, and that the fetch coroutines still start correctly when handed Unit.